The comment-posting code refers to its result callback through an unclear, meaningless type name (`a` from `com.b.a.b`), which makes `createComment` hard to read and implement. Posting a comment should take the project's shared, descriptively named result callback, the same as the other services.

Right now `CommentPosterImpl.createComment` takes an `a<Comment>` imported from `com.b.a.b`. It builds a `CommentCreateRequest` with a success listener and an error listener, and both wrap that callback. The type name says nothing about its role. Elsewhere the same generic callback is being moved to `com.baselib.android.callback.ResultCallback`: the topic detail repository, the comment service's like, unlike and delete methods, the user info service, and the sign flows, which also drop `RequestCallback`. This file has to follow the `CommentPoster` interface, whose signature now takes `ResultCallback<Comment>`, or the `@Override` will not compile.

I am only swapping the import and the parameter type. Nothing else in the request is touched: the URI, the type token and the listeners stay as they are. `CommentCreateSuccessListener` and `CommentCreateErrorListener` probably store the callback too, so their constructor types still need a look. Callers of `createComment` also need checking so they pass a `ResultCallback`. A compile is the main check. A small test that a posted comment reaches the callback's success path would confirm the wiring.